In the deferred-item activity status stage handler, apps database connections are borrowed with getAppsDatabaseConnection and handed back with returnAppsDatabaseConnection only when everything in between succeeds. If retrieving the deferred list, building the list object to compute item keys, or running an aggregate action such as suspend-all throws, the connection is never returned and leaks from the pool. Under repeated failures this can exhaust available connections. Each borrowed connection should always go back to the pool, whether the work succeeds or fails, and behaviour on the success path should stay the same.

There are three places in this handler that borrow a Connection and then do work on it. The first gets the apps version, calls retrieveDeferredList and updates the last-update time. The second calls getListBObj to compute item keys for a confirmation message. The third builds the list object and then runs an aggregate action like suspendAll. In every one of them the call to returnAppsDatabaseConnection comes straight after the work with nothing guarding it. So any exception raised by the apps-version lookup, the list retrieval, getItemKeys, getListBObj or the action calls skips the return, and that connection is held until something else reclaims it, if anything does.

The fix is a try/finally around the work in each spot. The finally returns the connection. I start the try right after the connection is obtained, so a failure inside getAppsDatabaseConnection itself does not lead to a return call on a connection that was never handed out. For the item-keys case, lItemKeys is still needed after the block for composeConfQuestForAggAction. So I declare it before the try and assign it inside. In the action case the code that reads list and computes the resulting keys after the return stays outside the try, so it still runs after the connection is released, just as it does now. I keep the existing indentation so the change stays small. I could have used a shared helper that wraps borrow and return, but that would be more restructuring than the leak calls for.

A test should make retrieveDeferredList, getListBObj and suspendAll each throw in turn. It should then check that returnAppsDatabaseConnection is still called exactly once for the connection that was borrowed, and that the exception still propagates. The success paths should still return the connection exactly once.